Model classes such as MileStoneData mark their JSON fields with an unclear annotation, `qy1`, imported from `unnamed`. They should carry Gson's standard `@Expose` instead, so that the serialization intent is readable and Gson's expose-based field filtering reliably covers these fields.

Right now `achievedImage` and `mileStones` in MileStoneData have `@SerializedName` plus `@qy1`. What `qy1` does at runtime is unclear. If the app's Gson instance excludes fields that lack `@Expose`, these fields probably are not picked up as intended, and the name tells a reader nothing. I am switching to `com.google.gson.annotations.Expose` and dropping the `unnamed.qy1` import, rather than keeping a local wrapper or alias. The same swap applies to the many sibling models, such as Coordinates, MetaData and BatteryOptimization.

The risk is a missed field: under expose filtering it would quietly deserialize as null. So every field that carried `qy1`, which in this class is only `achievedImage` and `mileStones`, must get `@Expose`. The `te3` deserializer annotation is a separate concern and I leave it untouched. A test should parse JSON with `achieved_image` and `milestones`, including null milestone entries, through the app's configured Gson, and check that both fields are populated. Whether that Gson uses expose filtering still needs a look.